In the similar-goods list, tapping a card's bag button disables it while the bookmark request is pending. If the server answers with an error (for example "Not Found" after the profile is gone), the button stays disabled for good and the user can never retry. The button should become usable again after any server answer, not only after a successful one.

Right now the bag button handler in SimilarSegmentsRvAdapter calls holder.mBook.setEnabled(false) before enqueuing either the remove-bookmark call (Callback<Void>) or the setGoodBookmark call (Callback<GoodBookRespond>). Inside each onResponse, re-enabling happens only within the response.isSuccessful() branch. The comment above already states the rule: re-enable on success and on transport failure. An HTTP error is neither of those, so a refused request leaves the button dead, even though the user probably gets an error toast.

The smallest fix is to move setEnabled(true) to the start of both onResponse methods, ahead of the isSuccessful check. Error handling and success handling then stay as they are. I would rather not add a separate setEnabled(true) to each else branch. That would duplicate the call, and it would be easy to miss one path. I also need to update the comment so it says "any response". onFailure probably re-enables already, since the comment says so, but I should still check it. The test should make the request fail with a real server error: open the similar list, delete the profile, tap the first item's bag, and wait for it to settle. Then it should assert that the latest toast reads "Not Found" and that the button is enabled again.